The helper types that turn Feign client request mappings into endpoint items have opaque names, SpringFeignClientFrameworkGetEndpointsClosure and SpringFeignClientFrameworkGetEndpointsClosure1x1. They say nothing about what the types do. I want names that describe the behavior, so readers of getEndpoints in SpringFeignClientFramework can follow it without opening each class. Behavior must stay the same.

getEndpoints in SpringFeignClientFramework takes the mappings from RequestMappingService as a sequence and flatMaps each one through an object. That object maps every URL of a RequestMappingDeclaration through a class built around the declaration. The class creates a SpringFeignMappingItem from the URL, the declaration and its methods. The logic is fine, but the names describe where the code sits (a closure of getEndpoints, with a "1x1" suffix whose meaning is unclear), not what it does.

I'll rename the object to describe mapping-to-items and the class to describe url-to-item. I'll keep both as callable types rather than inlining lambdas, so the structure and the doc comments stay as they are. Every reference has to move with the rename: the flatMap call in getEndpoints, and the construction of the per-URL class inside the object. Any other users, such as tests, probably need a look as well.

A test should check that a mapping with several URLs still yields one item per URL, and that each item carries the mapping's methods.